Every DAO query in the card database layer opens its cursor through the unclear helper `V1.b_2.a(database, query, flag)`. This is hard to read and hard to maintain. The calls should use Room's standard query utility, with the same cursor-copy flag and no cancellation signal, so the behaviour stays the same.

Right now this callable's default branch casts `input` to `CardDaoImpl` and `context` to `SimpleSQLiteQuery`. It then gets its cursor from `V1.b_2.a(dao.database, query, true)`. The other DAO callables, flows and `DeckDao_Impl` go through the same helper, passing `true` or `false` as the third argument. Nobody reading it can tell what the helper does without chasing it. The plan is to call `DBUtil.query(database, query, maybeCopy, null)` directly instead. I keep each call site's boolean, `true` here, and pass a null cancellation signal. That probably matches what the helper does now, since none of these call sites pass a signal.

I'm not wrapping or renaming `V1.b_2`. I'm using Room's public entry point at every site, so there is one clear path and no leftover alias. The column-index lookups and the try/finally close stay as they are. `V1.a_2` remains in use at other sites and needs a separate look. A test should run this query and confirm that the mapped fields, including null or false fallbacks for missing columns, come out unchanged.